The slide mouse handler still calls the old view-switching and active-view methods on its context, which no longer match the renamed context and pane API. Double-clicking a slide in a multi-select view should still open display mode 0. Pressing in a view should still make it the active one.

Today a double-click in a multi-selectable view calls switchView(0), but only when getSlideViewAt finds a slide under the point. handlePress asks the context for getActiveView() and calls setActiveView(this.view) when the result differs. The context is moving to "display mode" naming, and ShapeEditableCondition is moving from getViewType to getDisplayMode in the same way. So I call setDisplayMode(0) and compare against getDocumentView() instead. I rename the call sites rather than keep old aliases around, because every caller is being moved together. I leave the behaviour, including the click-count test and the multi-select guard, exactly as it is.

The one thing I need to check is that setActiveView is unchanged while the getter becomes getDocumentView. I have to confirm that getDocumentView returns whatever setActiveView stores. If it doesn't, every press would reassign the view and refresh the focus. A test should pin three things down. A double-click on a slide switches to mode 0. A double-click on empty space does nothing. A press on a view that is already active does not call setActiveView again.